Announcements in the account area cannot be opened yet. Tapping one should fetch that announcement's detail page from the server's notice-detail endpoint and show it in the app's existing web view screen. The page should be titled with the announcement's title and be shareable by its request address. If the request fails, the user should see the same "network error, try again later" toast that other screens show. Without this, the announcements list is a dead end, and users never see the notices we publish.

AccountApi today only talks to the user endpoints under BASE (login, info and the rest), through its blocking post helper that returns the raw answer or null. Nothing in it reaches the feed side of the server, and nothing in it opens a screen. The announcement detail lives at a different path, /feed/16/general/notice_detail.php, so I'll keep it in a constant of its own next to BASE. It is signed the way the other calls are: take a timestamp from RequestSigner.getTimestamp, then sign the news id concatenated with that time, and pass s, nid, time and key as query parameters.

I could route this through post(), but that call blocks and returns a string, and the caller would then have to manage the thread and the Intent itself. The announcements screen probably already holds a Volley RequestQueue, so I'll make this a static method that takes the queue and adds a StringRequest to it. Volley delivers the result on the main thread, so building the Intent and showing the Toast from the callbacks is fine. On success I start WebViewComm with the HTML under "html", the full signed URL under "share_url", and the title under "web_title". I still need to check that WebViewComm reads exactly those extra keys. On error I show "网络异常,请稍后重试", which matches the feedback screen.

The context is used with startActivity, so it should be an Activity. An application context would need FLAG_ACTIVITY_NEW_TASK. The news id goes into the query unencoded, which is probably fine for numeric ids. A test should tap an announcement against the stub server, assert that the next started activity is WebViewComm with the HTML and title extras, and, with the server failing, assert the toast text.